Setting a wallpaper from a gallery screen opens an asset InputStream and never closes it. Each tap leaks a file handle, whether setStream succeeds or throws. Every wallpaper path should release its asset stream once the wallpaper call finishes or fails, so repeated use doesn't exhaust resources.

In Gallery171085 there are two places that set wallpaper from an asset: one opens fileName and the other opens sourceFileName. Both hand the stream to WallpaperManager.setStream and then call getActivityTitleForAnalytics. If an IOException occurs, the enclosing catch resets wallpaperPending to false. Neither path ever closes the InputStream, so the asset handle stays open until garbage collection, and stays open even when setStream throws. I'll wrap just the setStream call in try/finally and close the stream in the finally block. This keeps the existing catch unchanged, so an IOException from setStream, or now from close, still reaches it and resets wallpaperPending.

I considered try-with-resources. But it would also pull the open() call into the resource header, and that may run into the project's language level. The explicit finally keeps the same shape across the sibling gallery activities, which all follow this identical pattern and need the same fix. A test should check that the stream is closed both on success and when setStream throws, and that wallpaperPending is false after a failure.